The consent snapshot model is still called Consent2. That suffix reads like a leftover second version, and it appears across snapshots, batch events, initialization and waterfall requests, DTO mapping and logging. It should just be called Consent everywhere, with no change in behaviour.

ConsentSnapshotProvider builds the consent snapshot in two ways. loadSnapshot suspends and reads DataStore through consentSource.loadConsentInformation. getSnapshot uses the cached consent information. Both return a Consent2 holding consentInformation, cmpConsent and economicArea. The "2" carries no meaning for readers. I plan to rename the type itself to Consent rather than add an alias or wrapper, because an alias would keep the odd name alive. Renaming also means a name called Consent must not already be in use in the consent package. That needs a look, since InitializationRequestFactory reads from a CMPEnrichedConsentRepository and passes consent.usPrivacyString and consent.consentString through. Only the type name changes; the fields and the construction order stay the same.

Every user of the type has to follow: BatchEvent, InitializationRequest, InitializationRunner2's logents extension, InitializationRequestFactory, WaterfallRequest, ConsentDTO.ConsentMapper.fromDomain (including its KDoc reference), and the static putConsentValues mapper. Its Java callers probably need their imports updated too. A test should check that the ConsentDTO mapping and the map keys such as com_drabenex_xmediator_has_user_consent come out the same as before.